Tapping Retry on a chat's error banner currently just clears the error and sends the failed text again as if it were new. When that text was already saved before the failure, it shows up twice in the history. It is also counted again against the daily message limit, and the send sound plays again. The retry also never records itself in the chat's retry state, so the banner cannot show that a retry is running. Retry should resend the message once, count it once, and mark the chat as retrying until the retry settles.

Today the banner's action calls clearChatError and then sendMessage, so a retry is indistinguishable from a fresh send. In processMessageQueue an online message first goes through subscriptionLimits.incrementMessageCount. It then plays the send sound and pushes the user message onto commandChannel before generating the reply. If the failure happened after the user message was saved, the retry counts the message against the limit a second time and puts the same text into the chat again. Nothing touches retryByChat, so the retry button's disabled state never reflects a retry in progress.

I want one entry point on the view model that the banner calls instead. It bumps the chat's RetryState with the current time, retryCount plus one and the retrying flag set. It then clears the error and queues the text. UnreadCountResetter is launched to drop the flag afterwards. To tell a resend from a message that was never saved, I compare against the chat's newest message in messagesByChat: role "user" and identical content. I record that as a (chatId, text) pair in a concurrent set, and the queue processor removes the pair when it picks the text up. Removing it in the same step means only that one dequeue is treated as a resend. A later identical message the user types is handled normally. A resent message skips the limit check, the sound and the commandChannel send, but still gets its AI reply. If the saved message isn't the newest, it is treated as new; I accept that. The banner's Dismiss path keeps calling clearChatError directly.

A test should retry after a rate-limit error and check that retryByChat for the chat shows isRetrying, retryCount 1 and a positive lastRetryTime. It should check that the reply arrives and the user text appears exactly once on screen. After settling, isRetrying should be false again.